The merge request transaction type has fallen out of step with the rest of the relon transaction layer. Its parent ChildRelonTx, and sibling types such as SelfRelonTx and HanaiCollabReqTx, now share one context type for validateWithFromception and one sender lookup. MergeRequestTx still uses different classes for the context, sender resolution, merge analysis and merge triggering. Its override no longer matches the parent, so the build fails. Merge requests need to validate and apply with exactly the same behaviour as before, through the same helpers the other transaction types use.

MergeRequestTx extends ChildRelonTx and overrides validateWithFromception. Its override stores the passed context in `this.fc` and then calls validateAttachment. Its parameter is typed ForgerContext. In ChildRelonTx, both the method and the `fc` field are now typed NidFixer. That means the @Override annotation refers to nothing, and the assignment to `fc` does not type-check. That mismatch is the real break. The rest of this class has also drifted. It resolves the sender through SenderResolver.getSender, while ChildRelonTx and SelfRelonTx resolve it through C_A57112871.getSender. It also uses MergeOperation and MergeTriggers, where the matching helpers are now MergeAnalysis and C_q32429295. I can't tell from the names alone what C_A57112871 and C_q32429295 mean, but they are what the surrounding code calls. I'll match them and not invent a third convention.

The simplest alternative is to keep ForgerContext and add an overload. I'm rejecting that. The base class and the singleton INSTANCE state depend on `fc` being set through the overriding method, and an overload would never be reached by callers that pass a NidFixer. So I'm aligning the signature exactly: the parameter becomes NidFixer and the @Override stays.

Everything else should be a swap of names only. The redlist check on a zero sender nid stays, and so does the REDLIST message. The recon sanity check still builds the analysis object from from_nid and to_a and rejects the merge when Neuron_one or Neuron_two is null. Apply still calls genMergeRecon with the height, false and ANNEX_VIA_MERGE_MINING. The auto-approval path still passes the transaction id as both arguments to setMergeTrigger inside the same ctx. There are a few things I still need to check in the project. MergeAnalysis must expose the same constructor, the Neuron_one and Neuron_two fields, and genMergeRecon with that signature. C_A57112871.getSender must return the same value SenderResolver did, including 0 for redlisted senders. I also need to search for other references to ForgerContext, SenderResolver, MergeOperation and MergeTriggers, so that no other transaction type or caller is left with the same mismatch.

For tests, I want three things covered. First, the project compiles, and validateWithFromception called with a NidFixer on the MergeRequestTx instance sets `fc` and runs validateAttachment. Second, a transaction whose sender resolves to 0 still throws REDLIST, and a merge where either neuron is missing is still rejected. Third, applying an auto-approved merge records a trigger keyed by the transaction id in both positions, so the behaviour is pinned down and not just the compile.